An operation's future misbehaves in two ways. A blocking get() can return early with no result when the thread wakes spuriously, and the timed get() can give up before its full timeout. Also, once a future has failed or been cancelled, calling retry() reruns the operation, but the future still reports the old failure and never the rerun's result. Callers that block on get() or retry after a transient failure, such as going offline, need correct results.

Today get() checks done, calls lock.wait() once, and then reads cancelled and the result. Any wakeup that happens before complete(), fail() or cancel() has run therefore falls through with no result. That includes a spurious wakeup or a stray notifyAll on the lock. The timed get() has the same flaw through a single timeUnit.timedWait(lock, l), and an early wakeup also cuts the timeout short. The standard fix is to wait in a loop on the condition. For the timed variant I convert l to nanos, fix a deadline from System.nanoTime(), and loop with NANOSECONDS.timedWait on the time left while !done and time remains. If it is still not done afterwards, the existing path throws TimeoutException. Simply retrying the wait a fixed number of times would neither be correct nor keep the timeout honest.

retry() only calls operation.resubmit(). The done flag stays true and executionException stays set, so complete() from the rerun is ignored, because later calls are ignored once done. I reset done, cancelled and executionException under the lock before resubmitting, so the rerun records its own outcome. The class comment should say so. Whether a callback set after the retry fires with the new result probably depends on how setCallback checks done, and that still needs a look. Tests should pin both cases: a get() that receives a manual notifyAll before the result still returns the result, and a future that fails, is retried, then reports the new value through get(timeout) and through a callback.